The cart item model is moving its single promotion amount to an exact decimal type so prices from the server keep their precision. The shopping cart screen still needs to add up promotion amounts for marketable items and store rounded per-item amounts in the local cart.

In ShoppingCartFragment, the cart total loop adds getSinglePromotionAmount() into the double d. It only does this for items whose contract item is marketable and whose getMaxSaleQuantity() is null or greater than 0. When building the local ShoppingCartEntity, it passes the same value to NumberUtil.round before setPromotionAmount. Both spots rely on the getter returning a Double that auto-unboxes. Once the getter returns a decimal Number type, probably BigDecimal, neither compiles. The simplest fix is to convert with doubleValue() at each call site. Changing NumberUtil.round or the entity field would spread the type change much further.

A null amount would throw here just as unboxing a null Double did before, so that behaviour stays the same. PhoneLoginActivity uses the same getter and needs the same conversion. Every other caller of the getter still needs a look. A test should check that the cart sum and the rounded stored amount are unchanged for typical decimal prices. It should also check that non-marketable or sold-out items stay excluded from the sum.